Every call to runInBackground takes a lock and checks whether the background thread exists and is alive, creating a new one if not. The scheduler should have one background thread ready from construction and post tasks without per-call locking or recreation, so all tasks share one ordered queue.

Right now `background` is a mutable field that starts null. Each `runInBackground` call synchronizes on `this`, and if the handler is missing or its looper thread is no longer alive, it starts a new daemon `HandlerThread` named "sdk-background". Then it calls `postDelayed` outside the lock. So every post pays for a lock and a liveness check. The first caller also pays for starting the thread. And if the thread were ever replaced, tasks still pending on the old looper would not be carried over, which undercuts the "after those before it" promise. I would rather have one thread for the scheduler's whole life. So I create and start it in the private constructor and make `background` final. That gives safe publication without the lock, and the post becomes a single `postDelayed` call.

A side effect is that building the instance now starts a thread. I still need to check how the singleton is obtained, so that this happens at a sensible time. The static `mainHandler` is unaffected. A test should post tasks from several threads with equal and differing delays. It should assert that they all run on the "sdk-background" thread in the expected order, and that the looper is the same one across calls.